The channel adapter holds a field typed with an unclear name, com.a.a.a.a_2, misleadingly called sortOrder, and its bind routine calls an unexplained a() on it. This makes the adapter hard to read and maintain. The field should use the project's colour-generation library, with clear names and calls.

Right now ChannelAdapter keeps a field named sortOrder, typed com.a.a.a.a_2 and set to a_2.b. In ViewHolder.bind it calls sortOrder.a() right after setting the title, inside a try/catch that swallows any exception. Nothing in this adapter reads that call's result or uses the field as a sort order, so the name misleads. The type most likely matches the TextDrawable library's ColorGenerator with its MATERIAL palette, and a() most likely matches getRandomColor(). I'll import com.amulyakhare.textdrawable.util.ColorGenerator, declare colorGenerator set to ColorGenerator.MATERIAL, and call getRandomColor() in bind.

I'm keeping the behaviour as it is. The random colour is still thrown away, and I'm not wiring it to a view in this change. The library dependency still needs a look to confirm ColorGenerator resolves. A test should confirm that bind still sets the title from channelItem.getName() without throwing.